The public method that resets an ad-config object has a misspelled, vague name (`clrea`) that hides what it actually does: it only drops the stored JSON array and leaves every other field alone. Callers should be able to tell that from the name alone.

Today `parseAdConfig` builds a new `AdvertiseData`, returns early for empty input, and then calls `clrea()` twice. It calls it once before building the `JSONObject` and once in the `JSONException` catch block. On `AdvInfo`, `clrea()` only sets `jsonArray` to null, and its doc says every other field keeps its value. The method is declared on `AdvInfo` but called on an `AdvertiseData`, so the two types are probably related. I still need to check that. The name reads like a typo for "clear" and suggests a full reset, which it is not.

I could make the method reset every field so it matches the name. That would change what the parser returns after a failure, so I am renaming it to `clearJsonArray` and keeping its behaviour. The parser's javadoc mentions the old name, so it needs updating too. Other call sites of `clrea` across the project still need a search, because the old name disappears.

A test should confirm two things:
- After malformed JSON, `jsonArray` is null while the other fields are untouched.
- The empty-input and sentinel (-200) paths behave as before.